The "我的余额" figure on the Mine tab shows 3560.00 for the seeded account 13800000001. Opening that figure leads to a balance screen that shows 1280.50. The two screens should agree, so the Mine tab needs to show the account's actual balance.

Right now the Mine tab puts 3560.00 beside "我的余额" for zhangsan. Tapping it opens WalletNextActivity, and the existing WalletTest already expects that screen to show 1280.50. So the member-centre header is probably reading a different field from the response than the wallet does, or the seed holds two different amounts. I still need to check the Mine tab's binding and the seed data. The fix belongs at the source, so the header shows the same balance the wallet lists. I don't want a special case in the view.

Every test that pins the old figure has to move to 1280.50. That covers the label pairing in MineTabTest, the settle conditions in IndexTabsTest, assertShows in MineLoginTest, and the tap target in WalletTest. The team commission of 86.20 and the pending-order counts should stay unchanged, and the tests should keep asserting that each figure sits directly before its own label.